Action handlers still use the old logger and environment names, `logger.isLoggable(...)` and `context.environment.dispatcher`. These need to move to the renamed API, `isEnabled(...)` and `actionDispatcher`, across the handlers, including the web error handler. Otherwise they stop compiling against the updated interfaces while behaviour stays the same.

The web error handler builds a `WebFailureContent` data source from the error, wraps it in a `WebErrorResult`, and turns that into a render action. It logs at INFO behind a check on the logger's priority. It then dispatches that action, with the incoming state and payload, through the environment's dispatcher so the error screen replaces the current flow content. The logger's priority check is being renamed to `isEnabled`, and the environment's dispatcher property to `actionDispatcher`. Every call site has to follow.

This is a mechanical rename with no behaviour change. The same priority is checked, and `dispatch` receives the same three arguments in the same order. The purchase-complete, authorize and close handlers need the same edits. Any other use of the old names across the project still needs a search. I'm not adding compatibility aliases, because a clean rename keeps the API singular. A test only needs to confirm the handler still dispatches the render action with the original state and payload.